The operation classes write their variables against local aliases, JsonOutput and ScalarAdapterRegistry, for Apollo's JsonWriter and CustomScalarAdapters. Apollo's Optional<String?> likewise sits behind two aliases. These aliases hide what the signatures really are and make the operations hard to read. The operations should name Apollo's own types directly.

MagazineDownloadPackageInfoQuery's serializeVariables takes a JsonOutput writer and a ScalarAdapterRegistry. Both are typealiases in the shared alias file, pointing at Apollo's JsonWriter and CustomScalarAdapters. The same file also has OptionalValue and ErrorHandler, which both stand for Optional<String?>. I want the operations to import the Apollo types themselves. That way the aliases for Apollo names can go, and the alias file keeps only RootField and the build's own adapter, JSON and operation types. RootField has to stay because CompiledField's constructor is internal, so a call by Apollo's own name does not compile.

In this file I import com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters, then change the two parameter types. The imported JsonWriter has to win over unnamed.JsonWriter, which the em6 and VariablesWriter aliases point at. An explicit import takes precedence over a same-package declaration, so that is fine. Every user of the removed aliases has to change at the same time: EmailAddressChangeMutation, PasswordResetMutation and RankingListQuery, plus any other file that still uses them, which I need to check. The real test is that the module compiles and that the serialized variable JSON stays the same.